When the app asks for a runtime permission (for example, for Bluetooth scanning) from the main navigation activity, the screen that is showing never learns whether the user granted or refused it. It can't react, such as by continuing a scan or explaining the refusal. The screen the user is on should get the outcome.

Separately, the error extra on the protocol update broadcasts is still looked up by a literal string instead of the shared name other code uses.

At the moment NavMenu does not override onRequestPermissionsResult, so the framework's default handling applies. The active fragment, which is the one that cares, probably never hears about the result. Whether some fragments request permissions through the activity still needs a look. I'll override it on NavMenu, call super first so the normal dispatch still happens, and then forward the same requestCode, permissions and grantResults to activeFragment when it is non-null. I'm not interpreting the result centrally, because the meaning of a refusal differs per screen. The null guard matters when no screen is attached yet.

In the broadcast receiver, the success check and the log line both read the error extra with the literal "error". I'll switch both to MBP_STRUCTS.EXTRA_ERROR so sender and receiver share one name, and the default of 0 stays. Tests should grant permissions, connect, and confirm the MBP_INITIAL_READ broadcast arrives and the screens update, which only works if the error extra is read correctly.